The counter field on AnimatedActor is named `frameCount`, but it counts completed animation cycles, not frames. The scenes' thresholds (15 sleep cycles, 2 falling-asleep cycles) therefore read as frame counts, which misleads anyone tuning them. The field's name should say what it counts.

`frameCount` is a public int on AnimatedActor. Its own doc comment says it holds completed cycles, counted by the scenes, and `setState` resets it to 0. In BedroomScene the BEDROOM_SLEEP case increments it and switches to the day background once it reaches 15. The two falling-asleep cases increment it, play the yawn at 2, and move to BEDROOM_WANTS_TO_SLEEP. Both comments already speak of completed cycles, so only the identifier is wrong. Renaming it to `cycleCount` fixes that. Rewording the comments would leave a misleading name on a public field.

This is a pure rename. The increments, the `>=` thresholds and the reset in `setState` stay as they are. Because the field is public, every reference has to follow it, including AnimatedActorTest. That test should keep pinning a count of 1 after the first cycle and 0 after the transition. Other scenes or actors that touch the field probably need a search too.